The font-fetch callback does not connect to the platform font request API. It extends an unrelated utility base class and overrides methods named setWindowFlags and setTypeface, so a downloadable-font request can never report success or failure through it. Font loading should work end to end, with the fetched typeface applied or the fallback kept.

FontLoadCallback already holds the right logic. On failure it clears FontProvider.pendingFamilyId, keeps the cached typeface, and logs the reason. On success it updates the cache and family id, then runs onLoaded and swallows any exception from it. The problem is where that logic hangs: the class extends AppUtils and overrides setWindowFlags and setTypeface. FontsContractCompat never calls those. A fetch started in FontProvider.requestFont could probably never deliver its result, and pendingFamilyId would stay set, blocking later requests for the same family.

I'll make the class extend FontsContractCompat.FontRequestCallback and rename the two overrides to onTypefaceRequestFailed(int) and onTypefaceRetrieved(Typeface). The bodies stay as they are, and the import changes accordingly. FontProvider is being moved to FontsContractCompat in the same pass, so both sides need to agree. A test should check that both callbacks clear pendingFamilyId, that failure leaves cachedTypeface unchanged, and that an exception thrown by onLoaded does not undo the cache update.